Three text buttons in this screen code render their labels through a composable named `ButtonLabel` in `ComposeScreensKt`. That name no longer fits. The function is a general text-with-style composable: it takes a label, an optional modifier, a run of color, size and layout defaults, and a text style. Each button supplies the style through `ComposeHelpers.buttonStyle`. The function is being renamed project-wide to something that says what it is, and these call sites need to follow so the code still compiles. The buttons must render and behave exactly as they do now.

In this file, three button content lambdas call `ComposeScreensKt.ButtonLabel`. Two of them fetch a row modifier with `$this$TextButton.b()`, pass it as the second argument, and use the default mask 65532. The third passes null for the modifier, uses mask 65534, and sits inside a node that `$composer6.p(true)` later closes, after an icon drawn just before it. In all three, the text style comes from `ComposeHelpers.buttonStyle` applied to the value read from the composer. The function itself is probably defined in `ComposeScreensKt` and is being renamed there, so every caller has to move with it.

I only change the callee name and leave every argument exactly as it is. The modifier, the zero and null defaults, the text style, the composer, the two zero flags and each default mask stay the same. The masks matter most: 65532 and 65534 tell the callee which parameters to fill with defaults. If I touched them, a button would silently start using a default modifier in place of the row modifier, or the reverse. I keep the order in the icon-plus-label node as it is, because the comment there says the icon and label are its children in that order. A thin `ButtonLabel` wrapper that forwards to the new name would avoid touching call sites. It would keep the misleading name alive, though, so I update the callers directly.

Other files are changing alongside this, for example callback parameters moving from `Callback` and `Function0` to `V8.a_2`. Any other caller of the old name still needs a search so nothing is left pointing at it. A test should check that the three buttons still show their labels with the button text style. For the icon-plus-label button, it should also check that the icon still comes before the label.